The coroutine classes behind our view models, including the job that observes all colour schemes, refer to their continuation parameter and to the suspension marker by short, unclear names (Nd.d_2 and Od.a_2). Anyone reading or extending these classes cannot tell what they are. We want them to use the standard Kotlin coroutine types, so the code is readable, matches the library's API, and behaves exactly as before.

ObserveAllColorsJob takes a continuation in its constructor, casts it for the super call, and rebuilds itself in y from a continuation and an emitted value. It stores that value in stateValue. l casts its second argument to the continuation type, calls y, and runs A. A starts by holding the COROUTINE_SUSPENDED marker. All of this is typed as Nd.d_2 and Od.a_2. The names are unclear, but their roles are plainly those of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So I will spell out those fully qualified types in the constructor signature and cast, in l's cast, in y's parameter and return type, and for the local in A. Renaming through imports is an alternative, but the qualified names make the meaning obvious on each line, so I will use those.

This is a type-only change. The logic stays the same: a fresh job per value, stateValue carried over, A run with C_2.a. Other short names such as Pd.i_2, Jd.o_2 and C_2 stay as they are for now. I still need to check that the Pd.i_2 superclass constructor and its abstract y signature accept and return Continuation, or these overrides will not match. The same edit goes through the sibling coroutines in the chat inbox and shortcut view models so the types agree everywhere. A test should confirm that everything compiles and that collecting a colour-scheme result still updates the view model as it did before.